In the after-sales claim form, when a recording upload fails, the retry button on the error dialog does not make the recording area ready again. The recording area should return to its 上传录音 waiting state so the user can send the recording again.

The audio error listener, ShouhoupeichangshenqingActivityGetOssPostObjectAudioOnErrorListener, has a rightClick that hides rl_uploading and rl_check and shows rl_wait. Those are the video upload views. Its own doc comment even says it resets the shared video views and not the audio ones. So after a failed recording upload, the recording area stays stuck on its uploading view, and the video area gets reset even though nothing went wrong there. The fix is to point rightClick at the audio views instead: rl_uploading_audio and rl_check_audio become GONE, and rl_wait_audio becomes VISIBLE. Both doc comments need rewording to match. The video error path is probably correct as it is, but it still needs a look.

The test opens the claim form for a finished order and puts the audio area into its uploading state. It then calls rightClick on the listener directly and asserts that rl_uploading_audio is GONE and rl_wait_audio is VISIBLE. That pins the fix to the recording area.